ModuleBean and several related classes refer to support-library types by unclear short names such as a.b.h.f.p and a.b.h.f.b_2. Nobody can tell what they are or search for them. They should use the real, readable android.support.v4.util pool, map and pair types, and behaviour must not change.

Today ModuleBean keeps a static pool of itself built with capacity 10 from the type named p. Its extras field is a String-to-Object map of type b_2, created empty for each instance. Both names are unclear. The same pattern shows up in PlayerExBean, PluginCenterExBean, PassportExBean, Pingback and PooledBuilder, and b_2 maps appear in RegistryBean. I'm switching to android.support.v4.util.Pools.SynchronizedPool and ArrayMap directly rather than wrapping the old names. That makes the code readable without adding another layer. Capacities stay as they are, and extras stays an eagerly created empty map.

Method calls have to follow the type change. Short calls like pool.a() become acquire(). The rest of ModuleBean probably also has release calls and extras accesses that need renaming, so the whole class needs a look, not just the declarations. Related spots also change: DeviceInfo's getExtras now returns Pair, and a lifecycle cast becomes LifecycleOwner. A test should check that obtaining a bean after recycling returns a pooled instance. It should also check that extras survive a Parcel round trip unchanged.